The VIP news fragment no longer fits the rest of the app. It still imports the API client, subscriber and refresh helper from old package locations. It overrides base-fragment hooks and calls a refresh-helper method under names the current base class and helper do not use. Its request chain is written with unclear single-letter calls that nobody can read or maintain. I want the fragment to build against the current packages, base class and VIP API. It should read like ordinary RxJava, and its paging, refresh and "没有更多了" toast should behave exactly as they do today.

Right now the fragment imports ApiClient and ApiSubscriber from sellano.goldeye.api and RefreshHelper from sellano.goldeye.common. It fetches news through ApiClient.getApi().getVipServiceNews(serviceId, pageIndex, pageSize). The subscription chain uses calls named b, a and b again, and the subscriber overrides a(data), a(Throwable) and m_(). The fragment also overrides initView, resetPaging and loadData. It checks isPageVisible() before showing the no-more toast and wires the swipe layout through RefreshHelper.bind. The sibling screens are moving to the network and utils packages. They also move to ApiClient.getVipApi() and RefreshHelper.setupRefreshLayout, and their hooks get renamed to initViews and initData. So this fragment is left pointing at names that are going away.

The single-letter calls are unclear, but their order and arguments tell me what they do. The first takes a background scheduler and the second takes the main-thread scheduler. The last one hands over the subscriber. Its three overrides are the value, error and completion callbacks. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext, onError and onCompleted. I will use fully qualified scheduler names inline, the same way ActivityBangdan and ActivityShangxin do. That keeps the VIP screens uniform, and it avoids reordering the imports.

I could instead keep the old names alive with forwarding methods in BaseFragment3 and RefreshHelper. But other screens are already moving to the new names, so the shims would only let two vocabularies drift side by side. Renaming the overrides in this fragment is smaller and leaves one set of names. The hooks map as follows: initView becomes initViews, resetPaging becomes initData, loadData becomes onFirstUserVisible, and isPageVisible becomes isTrulyVisible. Each keeps its body, and onFirstUserVisible keeps the call to super that loadData made.

There is one point I still need to check in BaseFragment3. The old loadData may not have fired at the same moment onFirstUserVisible does. If the old hook ran on every time the fragment became visible, the new one would drop later reloads. I also need to confirm that initData runs before the first load, so pageIndex starts at startPage. The same goes for isTrulyVisible: it should mean what isPageVisible meant, so the toast is not shown or hidden in new cases.

The paging logic has to stay exactly as it is. In onNext, pageIndex must advance before updateAdapter runs, because that method compares it against startPage + 1 to tell a first page from a later one. In onError, pageIndex stays where it is, so the next load-more retries the same page, and finishLoading(false, true) still runs. The toast condition stays as pageIndex > startPage + 1, so a short first page ends quietly. The first-visible path still turns on the spinner and runs the pull handler, so every load restarts at the first page. serviceId is still read from the arguments under "id".

A test should pin down the following. The first visibility shows the spinner and requests startPage. A successful response advances pageIndex by one. A failed load-more leaves pageIndex unchanged and asks for the same page again. The toast appears only after at least two pages have loaded and only while the fragment is truly visible. Pull-to-refresh is ignored when the adapter is null. The project should also compile cleanly once the old packages are gone.